CameraUtils carries some sloppy code. The size comparator uses a raw Comparator, so sorting camera sizes with it brings unchecked warnings and needs casts. The singleton getter also has a redundant early return. Tidy both up without changing how sorting or instance creation behave.

CameraSizeComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to Camera.Size and hands them to compareSize. That compiles, but any caller that sorts a List<Camera.Size> with it probably gets an unchecked warning, and a wrong element type would only fail at runtime with a ClassCastException. I'll make it implement Comparator<Camera.Size> and take typed parameters, so the casts go away and the compiler checks the element type. compareSize stays as it is, so ordering by width is unchanged, and equal widths keep their order because Collections.sort is stable. Callers that pass this comparator to sort on a List<Camera.Size> should still compile, but I'll check them for raw lists.

In getInstance, the return inside the null check duplicates the one after it, so I'll drop it. Lazy creation stays the same, including the fact that it is not synchronized. A test should sort sizes of mixed widths and confirm ascending width order, with equal widths left in input order.